DesignSystemText takes its design-system typography token through a parameter called `style`. In Compose, `style` on a text composable usually means a raw `TextStyle`, so readers and callers can easily mistake the token for one. We want the parameter renamed to `typestyle` everywhere so it clearly means a `DesignSystemTypography.Style` value. This applies to both the plain-text and annotated-text forms. Every existing call site, previews included, must build and render exactly as before. Only the argument name should change.

This file holds a set of preview lambdas that render DesignSystemText once for each typography token except Helper. They cover Text1 through Text4 and their Strong variants, Heading1 to Heading4, Subtitle, Terms, Uppercase and DealScoreNumber. Each one passes the token as the named argument `style = DesignSystemTypography.Style.X`, and the first one also passes `color = DesignSystemTypography.Color.Primary`. Across the codebase, other callers follow the same pattern. These include the annotated-text previews, the transfer recipient item views, BottomSheetHeader, StripeTermsAndConditionsView and the text-field helper text.

The problem is the name. Compose developers expect `style` on a text composable to be a `TextStyle`. Here it takes a `DesignSystemTypography.Style`, which is a design-system token and not a Compose style object. That mismatch makes call sites harder to read, and it invites someone to try passing a `TextStyle` or to assume the usual Material text parameters apply. Renaming the parameter to `typestyle` makes it obvious that the argument selects a typography token. It also leaves room for a real `TextStyle` parameter later if one is ever wanted, without overloading one word with two meanings.

One alternative is to keep `style` and add `typestyle` beside it as a deprecated alias. That would give two parameters with the same meaning on every overload, along with the question of which one wins if both are passed. It would also still teach the ambiguous name to anyone reading older code. Since every caller is inside the project, a straight rename seems cleaner, and I'll update the call sites in the same change. I'll rename on the DesignSystemText declarations themselves, probably both the `text` and `annotatedText` overloads, and keep the type, default and position as they are.

All the call sites I know of use named arguments. Every one of them will stop compiling until its argument is renamed, which is useful: the compiler lists each remaining caller and none can be missed quietly. A caller passing the token positionally would keep compiling untouched, so I should check whether any exist. If one does, it needs no edit, but it should still be checked. The `color`, `modifier`, `overflow` and `maxLines` arguments keep their names, so those lines stay as they are. The helper-text paths pass `DesignSystemTypography.Style.Helper`, and the Stripe terms view passes `Terms` with an empty annotated string. Those need only the rename, not any change to their values.

Beyond the files I know about, other modules probably call DesignSystemText as well, including feature screens and tests. Each of them needs the same one-word edit. A project-wide search for `DesignSystemText(` combined with the compile errors should find them all. If any code in the repository itself passes a `TextStyle` into `style`, that would be an existing misuse that the rename exposes rather than fixes, and I'd flag it instead of papering over it.

For verification, the key outcome is that nothing renders differently. Building every module proves the call sites are complete. If screenshot tests cover the typography previews and the transfer recipient rows, they should produce no diffs, because the same token reaches the same code path. A small test could also pin down that a call with `typestyle` and a given token resolves to the same visible result as before for one regular token and one Strong token, so any later refactor of the parameter is caught.